The static view-id map in SelectConditionItemBindingImpl keys two entries on bare integer literals. These are hard to read, and they silently break if resource IDs are renumbered. The binding should refer to the same views symbolically, so the IDs stay correct and meaningful across rebuilds.

Right now the static block of SelectConditionItemBindingImpl fills viewIdsMap with 2131296834 mapped to index 5 and 2131296412 mapped to index 6. The constructor reads the bound views from those array slots. Because the keys are hard-coded numbers, nobody can tell which views they are. Also, any change to the generated R class shifts the numbers, and the lookup then quietly misses or binds the wrong view. I'll replace them with R.id.pack_item_root_data_view and R.id.pack_item_right_wall and import the app's R class. I'm keeping the indices 5 and 6 exactly as they are, since the constructor depends on that order.

The other files in this change probably need the same treatment, and I still need to look at them. I also have to confirm those two ids are declared in the layout resources, or the class won't compile. A check should inflate the item layout and confirm that the fields at indices 5 and 6 are the views carrying those ids.